The composable that draws a full-size clickable box holding a button does not build: the names it uses for layout, alignment, modifiers, node updates, the button and the toggle callback do not resolve, and its low-level Composer calls need an internal Compose API opt-in. It should compile and render again.

This file builds its content by driving the Composer directly with a MutableState and AppData, rather than through ordinary composable calls. The body probably refers to helpers under the short names BoxHelpers, ComposeNodeKeys, ComposeNodeUpdater, ComposeRuntime and ModifierLayout, and also to Alignments, PlacementLambda, ButtonComposable, AppUtils and SelectToggleUpdate. None of these is imported, so they do not resolve. The raw Composer calls also need InternalComposeApi. I will put that opt-in at file level rather than annotate each function, since the whole file works at that level.

I will import each helper from its own package. Where the body uses an alias, I will import under that alias instead of renaming the call sites. runtime.ComposeUpdates is probably referenced under two names, so it gets two aliases. A new callbacks file wraps SelectToggleUpdate for Boolean states, so that import should match how the toggle is called here. Any other files that call these helpers still need a look. A test should confirm the file compiles, the box fills its parent, and clicking the button toggles the state.